The margin trading screens each talk to the trade packet and network response APIs in their own way. One screen builds query packets with `add`, another with `set`, and another with `putValue`. Titles and entrust labels for a margin mode come from different helper classes depending on the screen, and responses are told apart through `getRequestType`. This makes the screens hard to keep consistent, and the next change to the shared API will break some of them. The screens should all go through one builder method, one source for margin-mode titles and labels, and one response accessor. How they behave should stay exactly the same.

Right now this screen gets its title and its pair of entrust names from `TradeHoldingCache.getTitle` and `TradeHoldingCache.getEntrustNames`, keyed by `marginMark`. The first of those names is stored as `actionName` and the second as `actionType`. The sibling `MarginTransaction` pulls the same data from `MarginTradeMode`. The margin title and label lookup should live in one place, so I am moving all of these callers to `MarginArrays.getTitle` and `MarginArrays.getLabels`. I still need to check that `getLabels` returns the same two-element order as `getEntrustNames`. `entrustName[0]` and `[1]` are indexed directly, so a different order or a shorter array would silently swap the labels or throw.

The packet building is the widest part of the change. This file chains `.add(key, value)` on the result of `TradeDict.buildQuery(...)`. `MarEntrust` chains `.set`, and `MarginTransaction` chains `.putValue`. I am standardising on `.put` everywhere. I could keep one of the existing names and alias the others. That would leave three spellings of one operation, and readers would keep asking whether they differ. A single name that returns the packet for chaining keeps every call site a mechanical rename.

There is one edge case in the rename. Some calls pass an int rather than a string, for example `put("1028", 0)` and `put("1558", 0)` in the 303 entrust. `put` therefore needs an int overload, or at least one that serialises the value the same way the int form of `add` did. If the int instead went through a string conversion path that differs, the wire field could change without the code looking any different.

Responses work the same way. `onPacketReceived` branches on `res.getRequestType()`. It compares against -1369 to return early, and against 2, 3 and 4 for the shareholder account query, the available quantity query, and the entrust result. The accessor on `NetworkResponse` becomes `getCode()`. The comparison values and the order of the branches stay exactly as they are. The -1369 check still runs before the null check on `arrayRes`, so that ordering is preserved too. I need to confirm that `getCode` returns the same value the request was tagged with when it was sent. Otherwise every branch in this handler would stop matching.

The same packet-building rename applies in three other places here. They are the 12124 available-quantity query for marks 303 and 306, the 12026 entrust for 303 and 306, and the 11102 query in `showMessageDialog`. The field keys and values do not change. That includes the 306 entrust sending "0" for 1041 and the amount in 1040, where 303 sends the amount in 1041 and "" in 1040. Every other file still calling `add`, `set`, `putValue`, `getRequestType` or the old title helpers has to move in the same step. The new ETF fund entrust screen is one of those that must use the new names from the start. The old methods then need a search across the project before they can be removed.

For a test, I would build each query through the new API and compare its `toBytes()` output against the bytes the old builder produced for the same marks: 303 and 306 for 12124 and 12026, plus the 11102 query. That pins down both the key order and the encoding of the int fields. A second check would feed responses with codes -1369, 2, 3 and 4 into `onPacketReceived` and confirm that the same branch runs for each. A third would assert that `MarginArrays.getLabels` returns the expected pair for 303 and 306.